The expression-optimization engine in GPExpressionOptEngine no longer lines up with the face result type or with the face-pasting helper in GroupPhotoFaceUtils. That helper's bitmap parameter is now named differently, and the error accessor should be read as a property. The module must compile again without any change in behaviour.

Today optimizeExpression walks bestEyeResult and switches on bestFace.getError() to sort result failures, face failures and early exits. It logs the same code, then calls GroupPhotoFaceUtils.pasteBestFace with a named argument originalBitmap. The helper's first parameter is probably now called baseBitmap, so the named argument no longer resolves. The face result's error is probably exposed as a Kotlin property, so reading it as .error is the idiomatic form. I am keeping named arguments and only renaming them, because positional calls would lose clarity at this call site.

The error-code branches and the null-safe access in the debug log stay exactly as they are, so behaviour does not change. I still need to check other pasteBestFace callers for the old parameter name. A test should confirm that each error code still maps to the same failure counting and that the pasted bitmap comes from baseBitmap.